The delegate profile screen misbehaves in several ways. If the profile fails to load, for example on an invalid token, tapping chat or the photo can break instead of responding. Loading the profile can keep its dialog up for a long time on a dead connection. A slow network can send the favourite toggle twice, which cancels the user's tap. Saving to phone contacts runs straight after asking for permission, whatever the user answers, and fails silently. I want the screen to respond after a failed load and to keep network waits short. A favourite tap should act exactly once. A contact save should go ahead only once permission is granted, and it should say so when it fails.

When the profile request fails, fields such as block_chat, toIDfcm and imglink are probably never assigned, so they stay null. The chat button and the photo tap read them. Those handlers probably compare or pass the strings, so a null can throw instead of giving the normal "Currently Not Logged in" message or opening the full image. The smallest fix is to start these fields as empty strings, the same way block_appointment and delegateID already start. Every handler then sees a string that reads as "nothing loaded". That is simpler than putting a null guard in each click handler, and it also covers handlers I might overlook.

The profile fetch sets a 2000 ms timeout with 10 retries and the default backoff multiplier. The existing comment says Volley doubles the timeout on each retry, so one dead connection keeps the dialog up for a very long time. I'll switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than pick my own small number. That keeps this screen in line with the rest of the app; the saved notes list is moving to the same default. The comment will then describe 2 s, 4 s instead of the long chain.

The second request in the file uses a 1000 ms timeout, also with 10 retries. It toggles server-side state, probably the favourite. A retry after a timeout may reach a server that already handled the first send, so the state flips back. For a non-idempotent request the right count is zero retries. A slow network can then fail the tap, but it can never undo it. I'll write that reason in the comment so nobody raises the count again later.

In addToContact, requestPermissions only shows the prompt and returns at once, so the operation batch runs in the same call whatever the user answers. The conditions also include a !shouldShowRequestPermissionRationale check. After one denial, the code then skips asking and goes straight into a batch that can only fail. I'll drop the rationale check, request any missing permission and return. A new onRequestPermissionsResult will call addToContact again when request code 5 or 2 comes back granted. If READ_CONTACTS is granted but WRITE_CONTACTS is still missing, the second call asks for that one and returns again, so the chain ends once both are in place. A denial does not call addToContact again, so a refusal cannot loop. Right now a failure from applyBatch is only printed. I'll also show it as a toast, because the success path already toasts and the user should hear about a failure too.

Nothing outside this class has to change for these points. The list screen and saved notes list get similar handling for refused responses, and their dialogs come down with a message. That matches what I'm doing here with the contact-save failure toast.

Tests should cover a profile opened after a bad token. After the "Invalid Token" toast, tapping chat should give "Currently Not Logged in", and tapping the photo should make the full image view visible. A favourite tap should reach the server exactly once. For the contact save, nothing should be written while permission is missing. After permission is granted through the result callback, the batch should run and the success toast should appear.